In StyleActivity, the ImageView for the PLC style option is named with the letters transposed, "pcl" instead of "plc". Every other part of the code around it, including the plc counter and the R.id.style_plc and R.mipmap.plc resources, spells it correctly. The mismatch makes the code harder to read and search. The field should be renamed consistently, with no change in behaviour.

The activity declares four ImageView fields, and the PLC one is called iv_pcl. It is assigned from findViewById(R.id.style_plc), it gets the activity as its click listener, and in onClick it switches between R.mipmap.plc and R.mipmap.plc_selected depending on the plc flag. The logic is correct. Only the identifier is wrong, and it stands out beside iv_hmi, iv_inverter, iv_prisys and the plc int. Anyone searching for "plc" to find the PLC view will miss this field.

I'll rename the field to iv_plc and update every use: the declaration, the findViewById assignment, the setOnClickListener call, and both setImageResource calls in the style_plc case. The field is private, so nothing outside this class should refer to it, and a plain rename is enough, with no alias or deprecation needed. Resource IDs and layout names already say plc and stay as they are. A compile will confirm that no reference was missed. Tapping the PLC image should still toggle its selected image exactly as before.